Three things on the driver's main screens go wrong today. A small-cargo order whose customer still owes a price difference is not treated as active work: tapping its row in the job list should reopen the cargo screen for that order. A carpool row should show the total head count, split into adults and children. In the grab hall, loading the next page of open orders can skip orders or repeat them. Every open order should appear exactly once, because drivers rely on these lists to find and resume the work they are paid for.

The job list on the main screen decides from each order's type and state what a tap opens. A cargo order that is waiting on a price difference probably falls outside the states the list routes, so tapping "单号:XJ5008" does not lead back to SmallCargoActivity. The carpool row, "单号:PC5009", probably builds its passenger text from a single count field and ignores the adult and child split, so it does not yield something like "共3人(成人3，儿童0)". My plan is to extend the existing state mapping and row binding rather than add a separate path for these cases, so that the tap handler and the row text keep using the same order model as every other job.

The grab hall is the harder one. QiangdandatingActivity fills a MainAdapter from a paged query and appends the next page when the user pulls up past the end of the list. The orders come back ordered by distance from the driver. If the page boundary is computed in a way that does not line up with that ordering, for example a wrong page index or offset, or a reset of the counter after the first load, then pages overlap or leave gaps. My fix belongs in how the next page is requested and appended, not in deduplicating on the client, because deduplication would hide a gap just as easily as it would hide an overlap.

For the tests I reuse the seeded fixture and the main(53, ready = false) helper. The cargo test clicks the row and checks that next(main) opens "SmallCargoActivity:5008". The carpool test reads the row text. The hall test logs in, sets MyApplication.aMapLocation near the orders, and adds twelve copies of order 5004 as open orders (state 1, driverId 0), each one nearer than the last, so that distance ordering actually matters. It waits for the first page of 10, scrolls to the end, and sends a down, move and up touch sequence to smart_refresh_layout to trigger loading. It then waits for more than 10 rows and compares the sorted ids against every open order on the server. That comparison catches both a missing order and a repeated one.

One edge case: the added orders must be removed in a finally block, or they would change results for other tests that share the server. Related server-backed tests elsewhere cover cancelled trips closing on open and fees kept to cents, so I need to make sure my routing changes do not disturb those states.